The string table TokenStyles is only partly available. Its h-numbered holders all sit in the pending copy, because some of their string sources exist nowhere yet. Many of those holders, though, are built from sources that do compile today, such as StringResourceLoader, StringResourceFactory4, StringResourceProvider13 and ListStringResourceFactory. Those holders should be usable from the real class now instead of waiting on unrelated missing classes. The pending copy should keep only the holders whose sources are still missing. Each holder must keep its source type and int argument.

The pending TokenStyles declares every h-numbered holder from h100 to h695. It builds all of them in one static block, in a fixed order, each as a TokenHolder wrapping a freshly built source with a small int argument. Its header says the whole table was set aside because its fields come from string resource classes that exist nowhere. So none of these holders is reachable from compiled code. The real TokenStyles holds only the adjustment lines title, the load-error title and a few labels.

That all-or-nothing split is too coarse. The sources fall into two groups. The numbered StringResourceLoader2 through StringResourceLoader35 are the ones still missing. Sources like StringResourceLoader, StringResourceFactory3/4/5/6/7/8, the StringResourceProvider and StringResourceSupplier families, ResourceEntryProvider, ResourceStringSource, ResourceStringProvider, ResourceStringSupplier, ComposeStringResources and ListStringResourceFactory appear to build. ConstantRegistry's pending table has the same split: slotA on StringResourceLoader and slotC on StringResourceFactory4 can move, while slotB on StringResourceLoader2 and slotG on StringResourceLoader3 cannot. So I should cut along that line in both tables rather than keep waiting for the slowest classes.

I want to move the holders, not rewrite them. Each field keeps its exact source class and int, because the pair picks the entry, not the class alone. Repeated classes matter here: StringResourceProvider22 is built with 9, 8 and 22 for h605, h615 and h686, and each call makes its own instance. The comment explaining that travels with those holders. In the real class, the moved fields get their own static block after the existing declarations. That block keeps the relative order the holders had, and so does what remains pending. I could merge the two groups into a single file with the missing ones commented out, but that would lose the plain rule that pending means "waits on a source".

There are edge cases. Every field is static final, so each class's static block must assign exactly the fields that class declares. A holder left declared but unassigned, or assigned in the wrong file, would fail once the pending copy compiles again. The unnamed holder built from StringResourceLoader19 with 24 is stored in no field, and its source is still missing, so it stays pending with its comment. The comment about h683 on StringResourceLoader32 also stays. Construction order across the two groups changes, since the moved holders now build when the real class loads. That only matters if these constructors have side effects, which I probably expect they don't, but I should still check. The comment about every holder being built once, in order, moves with the first holders into the real class.

Other work comes with this. Both TokenStyles headers need rewording. The pending one should describe only the fields on sources that exist nowhere, and the real one should say its fields and static block are here, with the rest pending. ConstantRegistry gets the same treatment: the slots whose suppliers build, with their doc comments, go into the real class, and both its headers change. Callers elsewhere that read these holders by name may now resolve, and those still need a look.

A test should load the real TokenStyles and check each moved holder is non-null and wraps a source of the recorded class with the recorded int. It should also check that repeated classes with different ints, like StringResourceProvider25 with 2 and 26, give distinct instances. A compile check can confirm the real class builds without any StringResourceLoaderN type.